Choosing Chinese or English in the language dialog on the settings screen does not fully take effect: parts of the app keep showing the old language. After a pick, the whole app should come back up in the chosen language, so the interface is consistent everywhere.

Right now the dialog's click handler calls changeLanguage with "zh" for the first item and "en" for any other. It then stores the index under PREF_KEY_SELECT_LAN_ITEM_INDEX, calls updateLanguageText, calls applyLanguageChange and dismisses the dialog. The comment says the index is stored before the last two calls so both read the new value. Refreshing only this screen probably leaves other live activities and cached resources on the old locale, which is why the switch looks partial.

I want setLanguage to persist and apply the locale, and then restartApp so every screen is rebuilt with it. A restart is more reliable than recreating each activity one by one. The order stays the same: store the index, update the text, and only then restart, so the preference is written before the process or task is torn down. setLanguage and restartApp live elsewhere and need checking, and the old helpers probably have no callers left. A test should check that both choices survive the restart and are reflected on screens other than settings.